The MQTT client's callback to its owner only reports unexpected errors and disconnect-related events. It never says that the connection came up, that a ping answer arrived, that a PUBACK/SUBACK/UNSUBACK came in, or that a message arrived. The connection manager needs all of these to track liveness, acknowledgements and incoming pushes.

Today MqttClientCallback only has onUnexpectedError and whatever earlier disconnect-related methods it declares. The per-connection core now reports CONNACK, acks, pings and publishes through MqttClientCoreCallback. ClientCoreCallback handles the protocol duties itself: it moves the state to CONNECTED, wakes waiters and sends the PUBACK for QoS > 0. It still needs somewhere to forward these events to the owner. The connection manager will implement this interface, so I am adding onConnected, onPingResponse, onResponse(MessageType, messageId) and onPublishArrived(topic, payload, qos, messageId). That means importing MessageType.

I am keeping these as plain forwards rather than letting the owner see the raw core events. That way the owner never has to answer protocol obligations itself. The docs should state that a QoS 1 publish is already acknowledged when it arrives, and that QoS 0 arrives with message id -1; that value probably comes from the decoder and still needs a check. Every implementer of MqttClientCallback must now add the four methods, including test fakes. A test should pin down three things. onConnected fires only on return code 0. onPublishArrived comes after the PUBACK is sent for QoS 1. onResponse carries the right type and id.